The magazine grid controller has several crash-prone spots. A board refresh that returns no results throws, and errors from that request go unhandled. The item action menu can open with a stale position after the list changes. Dropping a dragged magazine right below a header row fails on a bad cast. The wanted outcome is that empty or failed board refreshes are tolerated quietly, the menu always acts on the row's current position, and drag-and-drop places the magazine after the nearest magazine above the drop point.

The board refresh handler calls `response.results.first()`, which throws when the results list is empty. The chain ends in a bare `subscribe()`, so any error, including that one or a network failure, has no handler and probably reaches the global error path. I'll switch to `firstOrNull()` and return from the `doOnNext` lambda when it is empty. I'll also subscribe with `ApiSubscriber()`, which the project probably uses elsewhere to absorb API errors, though I still need to check its behaviour. In the view holder, `onActionMenuClick` uses the `position` captured at bind time. After inserts or removals, that index can point at a different row. Reading `adapterPosition` at click time and skipping the click when it equals `RecyclerView.NO_POSITION` fixes that.

In the drop handler, the code casts `gridItems[dropPosition - 1]` to `MagazineTile`. The comment assumes the preceding item is always a tile, but header rows can sit there, and then the cast throws. Instead of only special-casing a header directly above, I'll take `subList(0, dropPosition)`, filter for `MagazineTile`, and use the last one. If there is none, `afterMagazine` becomes null, the same as dropping at position 0. Tests should cover an empty board response, a click on a detached holder, and drops below a header with and without a tile above it.